The onboarding dialog wrapper no longer compiles. It still calls OnboardingScreen and ScootersError using parameter names those composables no longer accept. The call sites need to match the current signatures so the onboarding and error states render again and the module builds.

AppOnboardingDialog switches on the UI state. On Success it passes the pages to OnboardingScreen as onboardingPages and the exit callback as onFinishClick. On Error it calls ScootersError with onClick and onDismiss. Those named arguments no longer match the composables' signatures. The sibling OnboardingDialog is being updated the same way: it now uses pages and exitOnboardingListener for OnboardingScreen, and onButtonClick and onCancelClick for ScootersError. Other screens also pass the retry action to ScootersError as onButtonClick.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because OnboardingScreen takes an optional onPageView before modifier, and the names make the binding clear. The behaviour stays the same: the success callback still calls handleQuitFromSuccessStateClick, retry still calls handleErrorRetryClick, and cancel still dismisses. Other callers of these composables probably need the same renames. A compile, plus a UI test that clicking retry and cancel in the error state reaches the view model and onDismiss, pins this down.